The signing-certificate helpers in RSMSDK carry more than they need. They use throwaway locals to hold the package's signature array and its first entry, they cast to a concrete certificate type for no reason, and they keep imports that exist only for those. The code should be trimmed so it is easier to read, while the signcode value and the parsing result stay exactly as they are today.

Today the signcode lookup fetches the PackageInfo with GET_SIGNATURES, copies packageInfo.signatures into a Signature[] local, takes element zero into a second local, and passes its byte array to parseSignature. parseSignature builds an X.509 CertificateFactory, casts the generated certificate to X509Certificate, and then calls only getPublicKey, which is already declared on the base Certificate type. The cast and both locals add nothing. I can index signatures[0] inline and store the result in a plain Certificate. That lets me drop the Signature and X509Certificate imports and add the Certificate import. I am not changing the factory type or anything else, so the bytes and the public-key string produced should be identical.

Behaviour around edge cases should not change. A null or empty signatures array still throws inside the same try block and reaches the existing catch (Exception e), just as the separate locals did. Removing the cast also removes a ClassCastException path, but an X.509 factory should only ever return X.509 certificates. RSMFactory.createSwitch gets the same kind of tidy-up: its base local is never assigned, so it can return null directly, with the debug message logic unchanged. A test should check that signcode for a known package and parseSignature output for fixed certificate bytes match the values before the change, and that createSwitch still returns null.